Several activities carry small readability problems: magic result codes and SDK levels, vague variable names, raw generics, and a needlessly fully qualified ad type in StartActivity. The code should read clearly and idiomatically without any change in behaviour, so future maintenance is easier.

In StartActivity, `bindNativeAd` spells out `com.facebook.ads.NativeAd` in its signature. The body already uses `NativeAdLayout` unqualified, so the long name is just noise. I want the short `NativeAd` form. First I need to check that the file imports `com.facebook.ads.NativeAd`, or add that import. I also need to check that no other `NativeAd` class, such as one from another ad SDK, is imported. That kind of clash may be why the name was qualified, and the short form would then bind to the wrong type. In the app-list click handler, the catch around the market intent names its exception `r`, which is unclear. I'll call it `e`, the usual name. It still only prints the stack trace.

The same pass covers the sibling activities. `RESULT_OK` and `RESULT_CANCELED` replace -1 and 0. `Build.VERSION_CODES.KITKAT` replaces 19. `temp1` becomes `path`. Raw `new ArrayList()` becomes `new ArrayList<>()`. The empty `new Void[0]` arguments to execute go away. None of this should change behaviour. A check should confirm that the project compiles and that native ads still bind into `native_ad_container`.